The caret is drawn at the wrong horizontal position whenever its container view sits at a non-zero horizontal offset in the document. When it moves to a new container, the old caret image can also be left behind on screen. The caret should appear in the right place and its old position should be cleanly erased.

In the bounds computation, y adds both `absOffset.y` (from `WmiViewUtil.offsetForContainer(containerView)`) and `containerOffset.y`. But x only adds `containerOffset.x`, so any horizontal offset of the container within the document is dropped. I'll make x include `absOffset.x`, mirroring y. Height and width are differences of the caret's own edges, so they stay as they are.

The second problem is ordering in the update method. It assigns `this.containerView` to the new view (or `documentView` when null) before calling `hide()` on a visible caret. The comment says hiding should repaint the old area. Since hide probably computes its repaint rectangle from the current container, it currently erases relative to the new container, and the stale caret stays visible. Moving the assignment after the hide fixes that. The left/right/top/bottom fields are already assigned after the hide, so only the container reassignment needs to move.

A test should place a container at a non-zero x offset and check that the caret's absolute x includes it. It should also move a visible caret between containers at different offsets and check that the repainted region matches the old container's coordinates.